The playback tracker compares ExoPlayer values against bare integers. Playback states are written as 1 to 4, track types as 2 and 3, and analytics event flags as 4 and 5. Only comments say what each number means, and a comment that is wrong or out of date gives no warning. Readers have to look up the library to check the code, and a mistake would silently misroute events. The tracker should refer to these values by their library names, so the intent is readable and checked by the compiler. The tracking behaviour itself must not change.

The tracker makes several decisions based on integer values from ExoPlayer. In handlePlaybackState, a `when` on state has branches for 1 (idle), 4 (ended), 3 (ready) and 2 (buffering), and each carries a comment naming the state. updateSubtitleTracks keeps formats whose `MimeTypes.getTrackType` equals 3, with a comment saying that means text. onDownstreamFormatChanged returns early unless `mediaLoadData.trackType` is 2, and 2 is assumed to be video because the method records a bitrate. onEvents checks event flags 4 and 5, which a comment describes as playback state changed and play when ready changed.

None of this is wrong in itself. The trouble is that the code's meaning lives only in comments. The numbers belong to different namespaces: 4 is STATE_ENDED in one place and EVENT_PLAYBACK_STATE_CHANGED in another. A reader cannot tell which is which without the comment. The library already defines named constants for each of these, so the fix is to use them. That means Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO; and AnalyticsListener.EVENT_PLAYBACK_STATE_CHANGED and EVENT_PLAY_WHEN_READY_CHANGED. Player and AnalyticsListener are already referenced in the file, so only an import of com.google.android.exoplayer2.C needs adding.

Keeping local constants in the file would fix readability but duplicate the library's definitions, and they could drift apart. Using the library names is the better choice. Once the names say everything, the explanatory comments are redundant, so I drop them. The comments that explain behaviour stay: no STOPPED before any recorded event, PAUSED only when leaving play, and consecutive buffering states collapsing into one event.

The risk is the mapping itself. I have to confirm each name matches the number it replaces: idle 1, buffering 2, ready 3, ended 4; text track 3, video track 2; the two event flags 4 and 5. If any of these mismatched, the behaviour would shift quietly. I also keep the order of the onEvents checks, with playback state changed first, so that when both flags arrive together the state-change time is still used. The `when` branch order in handlePlaybackState does not matter, because the states are distinct values.

Existing tests should pass unchanged, since the runtime values are identical. A test worth pinning down feeds each player state into handlePlaybackState and checks the expected event: STOPPED only after a prior event, COMPLETED, PLAYING, and a single BUFFERING for repeated buffering. Other tests should check that only text formats produce SUBTITLE_TRACK_CHANGED, that only video load data updates bitrateKbps, and that onEvents uses the state-change time when both flags are set.